This class, and several related ones, hold shared composable lambdas, but their signatures and bodies use types and methods with unclear names (isMeasurementUpToDate, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, menuHostHelperlambda0, createFullyDrawnExecutor and others) where the Compose runtime's Composer API is clearly meant. That makes the code hard to read, hard to check against the Compose skip/remember contract, and awkward to call from code written against androidx.compose.runtime. The parameter types and calls should use the real Composer API. Skip behaviour, remembered click-handler identity and the public getLambda1 accessor must keep working as before.

Today the three lambda bodies, emptyContent, dialogContent and sheetContent, take an isMeasurementUpToDate as their $composer. Each one guards its work with a call that passes ($changed & 3) != 2 and $changed & 1, and falls back to menuHostHelperlambda0 in the else branch. Inside, it brackets the body with paired calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. dialogContent also reads a slot with createFullyDrawnExecutor, compares it with a sentinel, and stores a new Function0 through a second overload of the r8lambda… method. The shape is the standard Compose pattern: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, with trace checks around the body. Only the names hide it. Even the three static fields and getLambda1 spell their type as Function2<isMeasurementUpToDate, Integer, Unit>.

The cause is just naming. The type and method names don't describe what they do, so a reader has to infer the Compose contract from the call pattern, and nothing ties the signatures to androidx.compose.runtime.Composer. I plan to import Composer and ComposerKt and switch every occurrence over. That covers the field types, the lambda casts, the three body parameters and the getter's return type. Then I map each call to its Composer counterpart. The r8lambda… overload with the two skip arguments becomes shouldExecute, and the one-argument overload becomes updateRememberedValue. menuHostHelperlambda0 becomes skipToGroupEnd, createFullyDrawnExecutor becomes rememberedValue, and the paired scrapOrRecycleView calls become ComposerKt.isTraceInProgress.

One option would be a thin adapter that wraps the unclear type and forwards to Composer-named methods. I'd rather not. These lambdas are passed straight into parseMatchOrder.write and onward to wrapInSheet.SheetContent and Flags.SearchBar, and those take the same composer object. A wrapper would need to be threaded through every call site, and the signatures would still not match Compose's Function2<Composer, Integer, Unit>. Renaming in place keeps the keys (-1961144316, 1281039440, -1248670563), the false tracking flag and the argument masks exactly as they are.

I have to be careful with the edge cases. The sentinel in dialogContent is reached through IconCompatParcelizer_3.write(), and that accessor's name stays unclear. Only its owning type becomes Composer, so I'll check it still resolves on the real Composer. The remembered lambda must be stored once and reused, so onClick keeps its identity across recompositions. The skip condition must stay exactly ($changed & 3) != 2 with $changed & 1 as the second argument. isTraceInProgress returns a value that is discarded here, and that is fine as a statement. The comment about lambda2 being set before sheetContent reads it still holds, because field initialisation order does not change.

This can't land alone. ButtonFrame.Content, SwitchRowKt.SwitchRow and ReflectJavaWildcardType already pass composers into and out of these lambdas. They need the same treatment: startRestartGroup, changed, changedInstance, startDefaults and shouldExecute in place of their unclear counterparts, and Composer in their signatures. Otherwise the Function2 types won't line up. Other callers of isMeasurementUpToDate probably exist and still need a look before the type can go away entirely.

A test should pin down four things. First, the class compiles and links against androidx.compose.runtime. Second, getLambda1 returns the same instance on repeated calls. Third, invoking lambda1 with a changed value whose low bits are 2 skips to the group end without running the body. Fourth, two compositions of lambda2 give SearchBar the same onClick instance, so the value from updateRememberedValue is what rememberedValue returns the second time.